The service picker's view holder throws ClassCastException whenever a row binding's root is not a ConstraintLayout. The holder should accept any row root view, so layouts can change without crashing and callers stop repeating the same cast.

Right now BindingViewHolder hands its root to the RecyclerView.ViewHolder constructor through an explicit ConstraintLayout cast. The comment even warns that a different root throws ClassCastException. Nothing in the holder needs ConstraintLayout. The base constructor only wants a View, and the adapter and the icon-loading helper use only View members on the root: isLaidOut, isLayoutRequested, addOnLayoutChangeListener, setOnClickListener and context. So I drop the cast and pass bindingHolderSource.root straight through. I also drop the import and cut the comment down to the note that position starts at -1.

This only compiles if BindingHolderSource.root is typed as a View, so that type probably needs checking. The same cast is also spread elsewhere. The adapter's onBindViewHolder and the icon-loading helper cast the root, and the adapter casts iconsImage, so those casts go too. A test should build a holder around a root that is not a ConstraintLayout. It should check that nothing throws and that position is -1 before a bind sets it.